When a second, different error arrives while the interactions error snackbar is already on screen, it is silently ignored and the user keeps seeing the stale first message. The newest error should always replace whatever error message is currently displayed.

The states stream uses distinctUntilChanged on the error, so the subscriber runs only when the error actually changes. The guard `notificationsError?.isShown != true` then blocks any new snackbar while the previous one is visible. Because the snackbar uses LENGTH_INDEFINITE, it stays up until onPause dismisses it, so a newer, different error never reaches the user. I'll drop that isShown condition and dismiss the current `notificationsError` before calling Snackbar.make. The alternative, calling setText on the existing snackbar, would keep any action or callback wiring from the first error, so a fresh snackbar is simpler and consistent. A null previous reference is handled by the safe call.

onPause still dismisses the snackbar and nulls the reference, but its comment justifies that with the isShown check, which no longer exists, so the comment must change. A test should emit two distinct errors while the view is shown and assert that only the second message is displayed and the first is dismissed. It should also check that an error arriving after a pause and resume still shows.